The no-fly-zone settings screen posts its UID update event through a separate `MessageBus` class instead of the app-wide GreenRobot `EventBus`. Subscribers registered on the shared bus probably never receive the `NotificationUpdateUid2Event`. The screen should publish on the same bus every other fragment uses.

Right now `NewuiVSNoFlyZoneFragment` imports `events.MessageBus` and, only when `drone.isConnected()` is true, posts a `NotificationUpdateUid2Event` built with false, `flyForbiddenRTL` twice, and 0L. The comment above that call says the event always carries flyForbiddenRTL as 0, but the code passes the field itself, so that comment still needs a check. Other fragments are being moved to `org.greenrobot.eventbus.EventBus`, and any listener on that bus probably misses posts sent through a separate `MessageBus` instance. The fix is to swap the import and call `EventBus.getDefault().post(...)`. I keep the connection guard and the event arguments as they are.

Other wrappers, such as `EventDispatcher.getInstance()` or `ji.c_2.b()` in other fragments, could be kept as aliases. That would leave the app with several bus entry points, so I am pointing everything at the one default instance. I also need to check that nothing still registers on `MessageBus` before it is dropped. A test should confirm that a subscriber on `EventBus.getDefault()` receives the event when the drone is connected and receives nothing when it is disconnected.